The union types that pull anonymous records from other packages, such as the stream `next` return record, look those records up through the http package's own per-module constant holders. These holders include `LangStreamModule`, `JsonDataModule` and `JwtModule`. They copy module descriptors that the owning packages already publish. Each lookup should point straight at the owning package's own module constant, so the key always matches what that package registered and the duplicate holders can go.

At present `StreamNextOrNull` builds the member in both `createMembers` and `createOriginalMembers` the same way. It calls `ValueCreator.getValueCreator(ValueCreator.getLookupKey(LangStreamModule.langStreamModule))` and then `getAnonType` with the id -2048578912 and the `$anonType$return$next$_2` shape string. The lookup only succeeds if the key and the descriptor match what the lang.stream module registered. A copied Module held in the http package can drift from the registering one. I want to key off `ballerina.lang_0046stream._0.constants.modules.m0.m0`, which probably is the descriptor that the stream package itself registers under. I'll use the fully qualified name instead of an import, so it cannot clash with other `m0` classes from jsondata or jwt in the same file set.

The hash and shape text stay exactly as they are, and both methods must still use identical arguments. `RecordOrNullUnion`, `OptionsOrFalseUnion` and `JwtKeyConfigUnion` need the same switch. After that, the `LangStreamModule`, `JsonDataModule` and `JwtModule` holders probably lose their last users, but that needs a check. A test should resolve `StreamNextOrNull` and confirm that member 0 is the stream anonymous record and that lookup does not fail.